Toggling full mode quickly in the gallery's top/bottom bar leaves the bar in an inconsistent state. If the user taps to enter or leave full mode while the fade animation from the previous toggle is still running, both the old and new animations update the top bar's alpha and background colour at once. The bar can end up half-faded, flickering, or hidden when it should be visible. Each toggle should cleanly take over from the previous one, so the bar always ends in the state that matches the current mode.

The subscriber on viewModel.fullMode builds two fresh ValueAnimators on every emission. One animates the top bar's alpha, and the other animates the background colour from white to transparent or back. The enter animation runs for 200 ms and the exit one for 100 ms. The only cleanup before starting is topBar.clearAnimation(). That call affects only view Animations, not ValueAnimators. So when the mode flips within that window, the earlier animators keep running and keep writing through their update listeners. Their end listeners also still fire. The enter path's end listener probably sets the bar's visibility, which would explain the bar vanishing after a quick exit. The result depends on whichever animator's last callback happens to run.

My fix is to keep references to the two running animators in fields, topBarAnimator and bgAnimator. A small cancelAnimators() helper then cancels both at the start of each branch, before the new ones are created. cancel() stops the updates. I still need to check whether any of these animators use an onAnimationEnd listener. On Android, cancel() still calls onAnimationEnd after onAnimationCancel. If the enter path hides the bar in onAnimationEnd, cancelling it from the exit branch could still run that hide. The exit branch calls setVisibility(VISIBLE) only after cancelAnimators(), which should win, but I want to confirm the ordering. The new animators start from fixed values rather than the current alpha, so a quick reversal can show a small jump. That is acceptable compared with two animators fighting. The null checks cover the first emission.

A test should toggle fullMode twice in quick succession and assert that the earlier animators are no longer running. It should also check that, once the animations settle, the bar's visibility, alpha and background match the final mode.